The dispatch tests hard-code how many rows the pending-dispatch list and the driver chooser should show: two pending orders, two drivers, and one order left after an action. They also assume every seeded order has state 1. Once the shared fixture seeds more orders or drivers, for example for other screens, these tests break even though the app behaves correctly. The tests should work out the expected counts from what the test server actually holds. They should still check the same behaviour: search, the permission denial, and that handled orders leave the list.

Right now DispatchTest waits on literal row counts. The pendingList helper waits until the recycler view holds exactly 2 rows, and the post-action tests (explain, reject, cancel, delete) wait for 1. Both driver-chooser tests wait for 2 drivers. The search test takes the first row as 张三, searches "天津", and expects a single row. The permission test in onlyDispatchersSeeThePendingList asserts that every order in the store still has state 1. All of these numbers encode the current seed data, not what the screens are meant to do. Any other seed that adds an order or a driver breaks them.

The fix is to derive expectations from server.store. I'll add a small pending() helper that counts orders whose state is one of the dispatch-related states 1, 3 or 21. Those are probably the states the pending list shows; I need to confirm that set against the activity's or server's filter before relying on it. pendingList() captures the count once before awaiting, so the lambda compares against a fixed value. The tests that remove an order from the list can call pending() inside the lambda. The store has already been updated by the time the list refreshes, so recomputing it is correct there. For drivers, server.store.list("drivers").size() replaces the 2. That assumes the chooser lists every driver regardless of state. Driver 31 is given state 1 in setup, so I should check that busy drivers are not filtered out.

The search test needs more care. With extra orders, row 0 is no longer guaranteed to be 张三. Before asserting the passenger and mark, I'll first search by ORDER and wait for exactly one row. Then, instead of searching a city name that other seeds might also match, I'll search the order number YC202612140062. I'll wait until there is one row and that row's passenger is 李四. Checking the passenger matters: the rows would otherwise already equal 1 from the previous search, and the await could pass before the new result arrives. Idling the main looper between the two searches flushes any pending UI work first.

The permission test currently checks an invariant of the whole store. That is fragile, because other seeds may use other states. It also doesn't really show that the dispatcher-only list stayed empty. I'll keep a reference to the activity and assert the recycler view reports 0 rows after the "无调度权限" toast. That depends on the adapter being attached even when loading is denied; rows() returns -1 when there is no adapter. If the activity only sets the adapter on success, the assertion will show it and I'll need to look at the activity. Removing that assertion leaves assertTrue unused, so its import goes. java.util.Arrays is needed for the state list.

Edge cases: pending() is a live count, so in the post-action tests it must reflect the order leaving states 1/3/21. After rejection the state is 2, and after other actions 9 or 14, or the order is deleted. That holds if the server updates the store synchronously before the list reloads. ORDER and YC202612140062 need to be distinct orders with passengers 张三 and 李四 respectively, and that should be confirmed in the seed. Searching by order number also assumes btBegOff's search matches order numbers exactly enough to return a single row.

What the tests should pin down after this: the list shows exactly the orders in pending states, and searching narrows it to the matching order with the right passenger and mark. Tapping a result opens the right orderNo. Handling an order drops it from the list. A non-dispatcher gets the toast and an empty list. None of this should depend on how many other fixtures exist.